The trace output of the RIM-backed plug-in manager is hard to follow at level 4. Several of its methods, such as enabling plug-ins, reading plug-ins, deleting a plug-in, inserting file entries, reading component and class info, and registering configuration components, log no entry or exit at all. One early return in plug-in registration leaves its entry unmatched. Every one of these methods should log a matching entry and exit in the format the rest of the product uses, on each normal return path. A few terse local names should also become readable, with no change in behaviour.

Right now the class has a `trace` object, but most of its private helpers never use it for entry and exit. `enablePlugins` logs only "adding file …" for each file it appends to the `CCMPluginClassLoader`. `selectPlugins`, `deletePlugin`, `insertFiles`, `selectComponentInfo`, `selectClassInfo` and `registerConfigurationComponent` log nothing on the way in or out. `registerPlugin` probably already logs an entry, given the convention. However, when the plug-in is already registered and `enable` is false, it traces "already registered" at level 3 and returns without an exit line. Anyone reading a level-4 trace therefore sees unbalanced or missing markers and cannot tell which helper a failure happened in.

The fix is to follow the convention the sibling managers use: `trace.trace(4, "method(ArgTypes) >>>>>>> Entry")` at the top and the matching `<<<<<<< Exit` line before each return. Every early return needs its own exit line, or the pairs break again. That means the already-registered branch in `registerPlugin` and the empty-file-list branch in `insertFiles`, which returns before building any `val_row` array. For the void methods `enablePlugins` and `deletePlugin`, the exit goes at the end of the body. For the methods that return a collection, it goes just before `return plugins` or `return result`.

I could wrap each body in try/finally so the exit line is written even when a `CCMPersistenceException` is thrown. That would restructure methods that already have catch blocks which log "0090" through `CCMlog` and rethrow, or roll back and rethrow. It would also depart from how the rest of the code base traces. So I accept that exception paths produce an entry without an exit; the error log already marks those cases. The aim is readable traces without changing control flow.

`registerConfigurationComponent` calls itself for each linked component, so a trace will show nested entry/exit pairs. That is correct and actually useful, but the exit must sit after the recursive loop so that the nesting reads properly. `selectClassInfo` calls `selectComponentInfo`, which also nests cleanly.

While I am in these methods, I will rename the cryptic locals to match the cleanup in the related files. `cl` becomes `classLoader`, the inner loop index `f` becomes `j`, the `Enumeration e` over component infos becomes `components`, and `ci` for the factory infos becomes `factory`. These are purely local renames. I need to check that no name clashes within scope: the outer loop already uses `i`, and `e` is still the catch variable elsewhere. The long `compRow` call simply reflows with the new name.

A test should run a plug-in registration and a configuration-component registration with trace level 4. It should assert that each instrumented method emits exactly one Entry and one Exit, including when `insertFiles` gets a plug-in with no files and when `registerPlugin` is called for an existing plug-in with `enable` false. It should also confirm that behaviour is unchanged: the same classpath entries get appended and the same rows get inserted or deleted.